The shared base class that runs secure-message requests is hard to read and easy to misuse. The class is called `toString`, which looks like the `Object` method. It keeps the client configuration in a field called `diff_3`. Its method for running a prepared request is called `getMetric`, the same name as the appboot subclass built on it. Anyone reading the appboot code or the client that creates this executor has to decode these names first. I want the base class, its configuration field and its run method to have names that say what they are. Behaviour must stay exactly the same.

The appboot class `getMetric` extends `toString`. That base class holds one `protected final` `MslConfig`, stored in `diff_3` and set from its constructor. It has a `final` method that takes a `PreparedRequest`, calls `request.call.execute()` and returns the `MslReply`. It also has helpers that build a `PreparedRequest` from the config's environment, connections, control and crypto. The subclass reads `diff_3` everywhere. It uses it in `selectKey`, when building the URL, in failure reporting, in `buildAppbootUrl` and in `createRequest`, and its retry inner class reaches it as `owner.diff_3`. The response path calls the inherited `getMetric(request)` to get the reply bytes.

The problem is purely one of naming. A class called `toString` reads like a method call. A field called `diff_3` says nothing about holding the client configuration. Worst of all, `getMetric(request)` inside a class that is itself named `getMetric` reads like a constructor call or recursion. It is neither: it runs the request. There is also a JSON type whose simple name is `getMetric`, which is why the parse line already has to be fully qualified. That is one more collision for a reader to untangle.

I will rename the base class to `RequestExecutor`, the field to `config` and the run method to `execute`. Those three names describe what the class holds and does. I considered keeping the field name and adding a `getConfig()` accessor. That would leave a meaningless field in place and double the ways to reach the same object. Renaming the field keeps the access pattern the subclass already relies on, including the inner class going through `owner`. I am not renaming the subclass `getMetric` now. Its name is used elsewhere, and I want this step limited to the executor and its direct users so the behaviour stays easy to check.

Inside the subclass this is a mechanical substitution, but every site has to be caught. That covers the `extends` clause, all the `diff_3` reads in methods and in the retry inner class, the `config(diff_3)` argument to the `MessageContext` builder, and the single call to the inherited run method. The base class's own helpers also refer to `diff_3` and to the run method, so they change with it. The `putMetric` client declares a field of type `com.netflix.msl.client.e.toString` and constructs one, so both of those change too. Any other subclass of, or caller into, the old class still needs a look, since renaming a public class and a public method breaks every reference to them. `protected` access from the inner class probably keeps working because the packages line up, but I will confirm that when I compile.

One edge case is that local variables and parameters already use the name `config`. The base constructor's parameter is named `config`, so `this.config = config` needs the `this`. In the subclass I need to check that no method has a local or parameter called `config` that would now hide the field. The static slot counters and multipliers around these call sites are not touched by this work, and the fully qualified JSON `getMetric` type stays as it is.

A test should pin down that nothing observable changes. A request built through `createRequest` should still carry the config's entity, store, recipient and properties. `execute` should return exactly what `request.call.execute()` returns. The retry path should still record a failure and pick the fallback key on its second attempt. Beyond that, the project compiling cleanly is the main check that no reference to the old names is left.